The song picker has a wrong destination. When it is opened to add to the favourites rather than to a playlist, the picked songs go to the play queue, not the favourites, so the favourites never change. The picker also no longer matches what it builds on. That covers the base activity's layout and data-binding hooks, the picker adapter's selection callback, LiveData and the action bar. Picked songs should land in the favourites, with an empty pick still saving nothing. The screen should build and behave as before: filtering, select-all, the title count and the up arrow.

Today the activity reaches several framework objects through short, unclear method names. It observes the filtered songs with `a(this, …)`, reads the song list with `a()`, turns on the up arrow with `d(true)` and builds its view model through `qd.a(…).a(SelectMusicViewModel.class)`. The view model and adapter it now talks to are plain LiveData and RecyclerView code. So I write these as `observe`, `getValue`, `setDisplayHomeAsUpEnabled` and `ViewModelProviders.of(this, factory).get(…)`. Then the unclear import can go. I use `ViewModelProviders` rather than the newer provider constructor because the playlist fragment does the same, and the two stay consistent.

The real bug sits in the save path. With `ext_action` 1 and `which` 1, the code calls `addToQueue` on the selection. The view model no longer has a queue call. What it offers is `addToFavorites`, which passes the songs to the repository's library add. That matches what the favourites row in the playlist screen expects when it opens the picker. I switch that branch to `addToFavorites` and fix the comments that still say "queue", so the rule reads plainly. Action 0 creates a playlist named by `ext_playlist_name`. Action 1 adds either to the playlist in the extras or to the favourites.

Several signatures also have to line up with their callers. The layout hook becomes `getLayoutId`, which is what the base activity probably declares now. `useDataBinding` loses its `@Override`, probably because the base class no longer declares it. That needs a check, because the binding must still come up. `SelectMusicAdapter` reports taps through `OnItemLongClickListener2` and calls `onItemLongClick2(song, position)`. The activity's `onItemLongClick` would never run, so the title and the select-all checkbox would stop updating. It has to become `onItemLongClick2`. I should also confirm the activity's implements clause names the same listener interface.

Some behaviour has to be kept. Only the favourites branch skips a null or empty selection. The playlist branches pass the selection through as it is, and I leave that alone rather than add a guard nobody asked for. Missing extras default to -1 and save nothing. On first creation, `loadData` runs only when `getSongList().getValue()` is null or empty. `getValue` can be null before the repository has emitted, so the null check must come first. Each new filtered list is passed to `setSongs` with the current select-all state, so songs revealed by a search follow the checkbox. The adapter keeps selections by path, so they survive filtering. The checkbox stays checked only when every listed item is selected, and an empty list counts as all selected.

Beyond this activity, I need to make sure nothing else still calls `addToQueue` on this view model. The factory must build `SelectMusicViewModel` from `RepositoryProvider.provideVideoRepository(this)`. The view model's constructor takes a `MusicRepository`, so that provider's return type should be checked. I should also check that the places that start the picker pass `which` 1 for favourites.

A test should show four things. First, picking songs with action 1 and `which` 1 adds them to the library or favourites and leaves the queue alone. Second, an empty pick on that path saves nothing. Third, action 0 creates a playlist holding the picked songs. Fourth, a tap on a row updates the title count and the select-all checkbox. One more test should show `loadData` is skipped when the view model already holds songs, and that select-all carries over to a new filtered list.